The shared API result wrapper is named ApiResponse, with variants SuccessResult and ErrorResult. That reads too much like the raw GraphQL or HTTP response objects the repositories also handle, which are often held in a local called `response`. Reading code that checks `response.hasErrors()` and then returns an ApiResponse is confusing. We want the wrapper and its variants renamed to shorter, clearer success/failure names, used the same way everywhere: in the project-editing repository, the cart repository, upload workers and the Picsart client. No caller should see any change in behaviour, messages or error codes.

This repository's suspend functions all return the wrapper. That covers fetching upsells, creating a Printbox project, updating attributes, status and name, applying a theme, uploading the project save and fetching product attributes. Each one builds an ApiResponse.SuccessResult or an ApiResponse.ErrorResult by hand. In the status sync there is also an `is ApiResponse.SuccessResult` check, and in getThemePrintboxProject an `as? ApiResponse.SuccessResult<List<String>>` cast. The same code also reads GraphQL replies through `response.hasErrors()` and `response.data`. So two different things called "response" sit side by side, and that is the source of the confusion.

I'm renaming the type to ApiResult, with Success and Failure as its variants. I considered a typealias that keeps the old name working. It doesn't help much, though: an alias on the sealed class doesn't rename the nested subclasses, and leaving both names around doubles the vocabulary rather than fixing it. A straight rename across every caller is cleaner. The type definition itself lives in the api package, and I'll rename it there. The payload property should stay `data`, since the theme lookup and the worker's presign handling read `.data`. The failure fields become `errors` and `errorCode`. The cart repository passes named arguments, `errorMessage = null, errorType = 1`, and those have to become `errors = null, errorCode = 1` or the call won't compile.

Behaviour must not move. In createPrintboxProject, errors are still checked before data, and a missing projectSave still yields a failure with a null message. Invalid workspaces still report crash keys and return the contact-support string. In the product-attributes call, success still depends on non-null data, even when errors are also present. updateProjectAttributes still fails with "Failed to update attributes" when the JSON is null. uploadProjectSave still returns "Project save is null" or "Simplified JSON is null" on the early-exit paths. The theme lookup still falls back to a null themeJsonUrl when the cast to Success fails. All of these are pure renames of the constructor, with the same arguments.

Outside this file, the cart repository keeps its 881 versus 1 error codes and only changes constructor names. The upload worker's `when` switches to the new variants and still has its `else` branch. The Picsart wrapper also has to change. Its explicit type arguments on ErrorResult<T> go away, because inference handles them. The old empty case for a null body needs a counterpart in the new sealed type. In the Picsart client that path now returns ApiResult.Loading. That probably means the new type has a Loading object, and I need to check how Picsart callers treat it, since a null body isn't really "loading". Any exhaustive `when` elsewhere over the old variants has to be updated too. The compiler should flag those, so I'll build the whole project rather than trust a text search.

Imports follow as well: the file drops the old ApiResponse import in favour of the new one. Tests, mocks and fakes that build results probably also need a look, because they likely construct the old types directly.

Tests should pin down that each path returns the same variant and text as before. A null attributes JSON should return Failure with "Failed to update attributes". A null project save should return Failure with "Project save is null". A reply with both data and errors in the product-attributes call should still be Success. A Printbox project without a save should give Failure(null). An add-to-cart whose reply has data but no addToCart result should give error code 1. Beyond compiling, those checks show that the rename changed no outcomes.